The agreement and privacy-policy links in the protocol dialog, and the other screens that open these pages, build their URLs through different app-config accessors; in the dialog they use `getBaseUrl()`. All of them should build their web-page links from the same HTTP API address, so the pages load from the right server. The dialog's size conversion also needs to match the project's current density helper.

Right now the protocol dialog's two clickable spans build their URL on tap. Each takes `getAppCnf().getBaseUrl()`, adds `ChannelConfig.protocolPath`, then adds either "?" or "?privacy=1", and passes the result to `WebViewActivity.start`. The same kind of link is built elsewhere with `baseUrl()` or `getBaseUrl()`: in `SettingActivity`, `PrivacySettingActivity`, `GoogleLoginActivity` and the static helpers on `WebViewActivity`. I want every one of them to use `getHttpApi()` so they agree on the host.

Building the URL on tap stays as it is. It means the address current at that moment is read, and the comment there already says so. In the dialog the query strings, span ranges and titles stay unchanged; only the accessor changes. The window sizing converts 340 × 400 dp to pixels with `DensityUtils.dpToPx`. Other code, such as `RankTabFragment`, calls `DensityUtils.dp2px`, so I'll switch to that name to match. I still need to check that `dp2px` takes the same arguments and rounds the same way, so the dialog's size doesn't change. A quick check should confirm that both spans open `getHttpApi()` + `protocolPath`, with the "?privacy=1" suffix only on the privacy link, and that the dialog still lays out at 340 × 400 dp.